The Robolectric test classes (SettingsTest, SignTest, MessagesTest, PagesTest, StartTest) start their test Javadoc comments with labels such as "B14:" or "B6, B7:". Nothing in the tests explains these codes, so a reader cannot tell what they point to, and they make the descriptions harder to read. Each comment should simply say, in plain words, what behaviour the test checks. That way the tests document themselves and don't depend on an outside numbering scheme that readers don't have.

Every test method in these classes has a one-line Javadoc. It opens with one or more "B" numbers followed by a colon. The numbers run from B1 in StartTest up to B23 for the H5 page test in PagesTest. Some comments carry several numbers, like "B13, B10, B11". Others share a number, as both update-check tests in PagesTest use B8. Once the colon is passed, each sentence already describes the behaviour well, for example "logout asks first, then blanks the session and returns to the main screen". The prefix adds a reference that nothing in the code resolves.

The simplest fix is to drop the prefix and capitalise the first word of what remains, leaving the description unchanged. I thought about mapping the numbers into method names or a table instead, but the method names are already descriptive, such as logoutClearsSession and rateUsOnce. Keeping the codes anywhere would just preserve the same opaque scheme. One sentence begins with an identifier, "ToSecondPage opens on Community", whose first word is already capitalised. For that one, only the prefix goes and the casing stays as it is. The parenthetical in failedUpdateCheckSaysSo is part of the description, so I keep it.

The same edit has to be made consistently across SettingsTest, SignTest, MessagesTest, PagesTest and StartTest, so no labelled comment is left behind. Only comments change. The test bodies, annotations and assertions stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged.